A QR code held inside the on-screen scan frame is not reliably read, because the region cut from the camera preview does not match the frame the user sees. Scanning should decode whatever sits inside the visible scan frame.

Today getFramingRectInPreview maps the screen framing rect into the landscape preview by swapping axes. The frame's top and bottom are scaled by previewSize.width over screen.y and become the preview's left and right. Its left and right are scaled by previewSize.height over screen.x and become the top and bottom. The decoding side probably works on the preview already turned upright to portrait: the test helper clips the rect to size.height wide and size.width high. If so, this transposed rect crops the wrong area, and a code inside the scan frame gets missed. Rather than change the consumer to expect landscape coordinates, I keep the same per-axis scale factors but stop swapping. Left and right scale by previewSize.height/screen.x, and top and bottom by previewSize.width/screen.y. I also reword the doc comment to say the result is in rotated-portrait coordinates.

When previewSize is null, the method still returns the screen rect unchanged. I still need to check buildLuminanceSource and any other callers of getFramingRectInPreview, to confirm they treat the rect as portrait. The test should work out the expected rect on its own from getFramingRect, the display metrics and the preview size. It should draw a QR code there, deliver it through the preview callback, and assert that the scanner opens EpaperQRInfoActivity and finishes.